Several context-menu builders use local names that describe the wrong thing. The route-sending menu calls its "send text" and "send picture" items `clearSearch` and `newSearch`. The current-position menu uses `clearSearchLis` for a listener that stops the position animation. The POI listener is `intertLis`, the London schedules loader is `dcdl`, the last-routes loop variable is `st`, and the "Платформа " string is called `append` although it is a prefix. Anyone reading these menus gets misled about what each piece does. I want the names to match their purpose, with no change in behaviour.

The context-menu code works, but many local names come from other menus or say nothing. In the route-sending dialog, the two items built from `R.string.txtRouteSend` and `R.string.picRouteSend`, with their `txtLis` and `picLis` listeners, are stored as `clearSearch` and `newSearch`. A reader expects search-clearing logic there and finds none. The dialog titled with `R.string.trace_route_dlg_title` has the same problem. Its first item is labelled `ani_cur_pos_clear`, and its listener calls `ctx.disableCurPosAnimation()`, yet both are named as if they cleared a search. I'm renaming them `sendText`/`sendPicture` and `clearCurPos`/`clearCurPosLis`, which says what each one actually does.

The other names are smaller problems of the same kind. The `LondonSchedulesLoader` instance is called `dcdl`, which is unclear. I'm giving it the initials of its type, `lsl`, like other locals in the project. The POI listener `intertLis` becomes `poiLis`, since it calls `PoiPlacesRedirector.redirectCustom`. In the last-routes menu, the loop variable `st` reads like a station, but it is a `FavRoute`, so it becomes `lastRoute`. In the two walk-route and map-search listeners, `append` holds "Платформа " for "elektrichka" objects, and that string is put in front of the object name. `prefix` describes that correctly.

I'm keeping this a pure rename. I could merge the two copies of the prefix logic into a shared helper. I could also look again at how ids and positions line up in the last-routes menu. But either of those would change structure, and the point here is readability with no risk. The same kind of cleanup is going on in other classes: `Painter.adjustBrightness` gets a parameter named for what it actually adjusts, and `readDrawable` takes `resName` instead of `resId`. The city list in the settings screen and the timetable parameters and station-list locals in `UICommons` get clearer names too. This file should follow the same rule.

The risky places are the anonymous `DialogInterface.OnClickListener` classes, because they capture locals from the enclosing method. In the POI loop, `n` is the captured final copy of the loop index, and `onClick` has its own `int i` parameter. I leave both untouched. In the last-routes loop, the listener reads `lastRoutes.get(i)` and does not touch the loop variable. That means renaming `st` only affects the `getFavName()` call that builds the item label. I still need to confirm that every use of each old name is updated. One missed `clearSearch` in an `iconicItems.add` call would not compile, so the compiler catches that. The `prefix` name is local to each `onClick` body. Still, I should check that the enclosing method has no variable of that name, so a reader isn't confused by shadowing.

Nothing else needs to change for this file. The menu ids (1L and 2L), the string resources, the drawables, the item order, and the `createMenu` arguments all stay exactly as they are. The walk-route `from` string and the `geo:` query keep their format. Only the name of the variable holding the prefix changes.

Since behaviour should be the same, the main check is that the project compiles cleanly. The relevant tests are about what a rename could break by accident. Each menu should still list its items in the same order with the same ids and labels. The map-search query for an "elektrichka" object with no geocode should still have "Платформа " right after "q=", followed by the name and city. An object with a geocode should still use the geocode as it is. If such tests exist, they should pass without changes. If not, a small test around the query string would be worth adding.